The main screen routes its week, calendar and profile pages through a set of private wrapper composables that each do nothing but call one other function. The title and page slots for these pages therefore add an extra level of indirection, and the comment describing them adds little. I want the main screen's title and body to call the page content directly, as the today page already does, so the file is shorter, easier to follow, and keeps the same on-screen behaviour for every page.

Right now MainScreen switches on currentPage twice, once for the top bar title and once for the page body. The TODAY branch already calls its content straight, through ComposableSingletonsPagerTodayCourse. The WEEK, CALENDAR and PROFILE branches, though, go through six private composables at the bottom of the file: WeekCourseTitle, WeekCoursePage, CalendarTitle, CalendarPage, ProfileTitle and ProfilePage. Each one holds a single call: WeekCourseTitleContent, WeekCoursePageContent, CalendarTitleContent, CalendarPageContent, the profile title lambda, or a full-size Column that takes the profile content lambda. They add no parameters and no state, and apart from ProfilePage's full-size Column with its Modifier.fillMaxSize(), only a layer of naming and a block comment.

I'll inline each body into its when branch and delete the wrappers and the comment block above them. That keeps the file consistent with how TODAY is handled. I could keep them and simply tidy up the comments, but a composable that only forwards to another is noise, and because they are private nothing outside this file can depend on them. The profile body needs care. The wrapper builds a Column with Modifier.fillMaxSize() and the content lambda, so I move that exact expression into the branch instead of calling the lambda on its own. Otherwise the layout would change. The profile title lambda keeps its backquoted name exactly as it is now. What that name means is unclear, but it must not change.

Inlining drops one composable scope per branch, which I expect makes no visible difference. No other code in the project should need to change. A test, or a manual check, should confirm that each of the four pages still shows the same title and body, and that the profile body still fills the whole screen.